In the withdraw screen code, both red-packet grids, WithdrawByCoinUI and WithdrawByPackageUI, store the number of grid rows in a variable called itemCount, even though the value is the item count divided by three and rounded up. That name misleads anyone working on the fixed-height calculation. The value should be named for what it holds. Behaviour and layout must not change.

In WithdrawByCoinUI and WithdrawByPackageUI, the grid height is computed from `(coinConfigs.size + 2) / 3` or `(packageConfigs.size + 2) / 3`. That is ceil(size / 3), the number of rows in a three-column grid. The result is stored as `itemCount` and then used as `itemCount * 70 + 12 * (itemCount - 1)`. The comments right above already talk about rows, for example "7 items make 3 rows". So the name contradicts both the arithmetic and its own explanation. Someone could easily "fix" it by passing the raw size and break the height. I'm renaming the variable to `rowCount` in both places. I'm leaving the formula and the `12.dp.value.toInt()` conversion as they are, since the goal is to clarify the code, not to change layout.

This belongs to a wider naming cleanup in the withdraw feature. Positional parameters like p1 and p2 become `result`, `index` and `clickedItem`. `functionRetry` and `functionReload` become `onRefresh` and `onLoadMore`. Nothing here affects behaviour. The one thing worth checking is that an empty list still gives a row count of 0 and therefore a negative height, exactly as before. I'm not changing that in this rename. A screenshot or height test at 4 and 7 items should still give 152dp and 234dp.